Message texts from the messages properties file lose their commas. A message such as "Step read 3, processed 3, written 3" is written to the protocol as "Step read 3 processed 3 written 3". Message texts should appear exactly as written. The onTasks list should still be able to name several tasks separated by commas, with spaces around the names allowed.

Today createMessagesConfiguration builds the PropertiesConfiguration directly from the URL, so the default list-delimiter handling is on. Every value containing a comma gets split into a list. The message text then reaches the protocol as separate elements, and the commas are gone. The onTasks property depends on that same splitting through getStringArray. That is why the delimiter behaviour can't simply be switched off without something to replace it for that one key.

My plan is to create an empty PropertiesConfiguration, turn delimiter parsing off, and only then load the URL. The flag has to be set before loading, because the URL constructor parses the file right away. For ONTASKS_PROPERTY I read the raw string and split it myself on ','. I strip each part so that "stepA, stepB" gives clean names. StringUtils.split drops empty tokens, so a trailing comma doesn't produce a blank task name. The splitting now happens only where a list is actually meant.

The comment on onTasks needs rewording to match. A test should check that a message text containing commas reaches the protocol unchanged, as in the "Step read 3, processed 3, written 3" expectation. It should also check that onTasks with spaces after the commas still yields the separate task names.